The room style message handles only a zone head-image frame URL for a room's zone styling. It has no way to carry a zone theme colour, a colour for the values text, a zone background image URL, a colour for player names or a colour for the description. The server is starting to send these values, and the client drops them today, so zones cannot be themed the way the server intends. The client should read these five zone style values from the room style message, keep them, and write them out again with the rest of the style, with empty meaning unset.

RoomStyle today is a nano-style protobuf message class. Its last field is zoneHeadImageFrameUrl at field number 15, read under tag 122. Every field follows the same pattern: a public field, a reset to its default in clear(), a conditional write in writeTo, a matching size term in computeSerializedSize, and a case in mergeFrom keyed on the wire tag. Unknown tags fall through to the skip path, so the client tolerates the new server fields without crashing but throws their values away. That is the gap: nothing maps fields 16 and up onto named members.

I am adding five string fields: zoneThemeColor, zoneValuesTextColor, zoneBackImageUrl, zonePlayerNameColor and zoneDescColor, numbered 16 through 20 in that order. The numbers have to match the server's schema exactly, so I need to confirm that ordering against the proto definition before relying on it. Each is a length-delimited string, so the tag is (number << 3) | 2, which gives 130, 138, 146, 154 and 162. Getting even one of these wrong would send a value into the wrong member or into the skip path, so I am computing them deliberately and not copying a neighbour's tag.

I am keeping to the pattern the class already uses and not storing these values in a generic map or an unknown-field buffer. Everything else in the class uses typed public members, and callers will want direct access to the colours and the URL.

For edge cases, the empty string is the default and also the "not present" marker. writeTo and computeSerializedSize must both skip an empty string, or the reported size and the written bytes disagree and framing breaks. clear() has to reset all five to "" so that reusing the message does not carry old colours into the next style. Nothing in the message validates the colour strings, so whoever applies them to the views has to handle bad or empty input, probably by falling back to the current look. That consuming UI code likely lives elsewhere and still needs to be wired up.

A test should build a RoomStyle with all five fields set to distinct values, serialize it, parse it back and check that each value lands in the right member. That pins both the field numbers and the tags. It should also check that a message with these fields empty serializes to the same bytes and size as before, and that computeSerializedSize equals the number of bytes writeTo actually produces. A parse of server bytes that carry only field 15 should leave the new fields as empty strings.